When a guide is confirmed in the guide-selection screens, the returned guide can differ from the row shown as checked, notably for guides with an empty or missing id. The confirmed result should always be exactly the highlighted guide, or none.

Today each of the fresh, baby and basic guide-select fragments repeats the same loop on confirm. It walks `mGuideAdapter.getDatas()` and picks the first bean whose `GeneralUtils.getFilterText(bean.id)` equals `getCheckedId()`. That filtered comparison is probably looser than the check the adapter uses to highlight a row. A bean with a null or empty id could then match an empty checked id, so a guide is sent that was never shown as checked. The duplication also lets the three screens drift apart.

I'll move the lookup into `GuideSelectListAdapter` as `getCheckedGuide()`. It returns a guide only when its id is non-empty and equals `mCheckGuideId`, and null otherwise. The highlight logic still needs a look to confirm it uses the same condition. The fragments then just assign the result. Null stays a valid outcome, and each fragment still posts it as before. A test should pin that empty or null ids never match, and that a real id returns the matching bean.